The dialog listener behind the table of contents' search chooser has a name that only says it belongs to a "search dialog". It actually handles the user's choice of search mode, title search or full-text search. The name should say that, so the code is easier to follow and to maintain.

In BookTOC, the search action builds an AlertDialog with two choices, R.string.BookSearch and R.string.FullTextSearch. It attaches a TocSearchDialogListener constructed with BookTOC.this. That listener implements DialogInterface.OnClickListener and imports both the FullTextSearch and Search activities, so it probably routes to one or the other depending on which item is tapped. It does not perform a search itself; it picks the mode. I am renaming the class to TocSearchModeDialogListener, renaming its constructor to match and keeping the BookTOC field and its behaviour unchanged. The rename is purely cosmetic.

In this file, I update the import from the unnamed package and the local variable declaration and instantiation in the search handler. Other references to the old class name elsewhere in the project still need a search and updating, or the build will break. No behaviour changes, so the main check is that the project compiles. A quick manual test should show that both dialog choices still open the correct activity.